The finished-referral view holder class is being renamed, so the referred-user list adapter no longer compiles against its old name. The adapter should keep showing completed referrals with the done-referral layout, exactly as it does today, and reference the class under its new name.

In ReferredUserAdapter, the view-holder factory has a fallback else branch that inflates R.layout.item_done_referral and wraps it in FinishedReferralViewHolder. That class is being renamed to FinishedViewHolder in the app.referral.viewholder package, so both the import and the constructor call here have to follow. The rename itself is purely nominal, and the layout, parent handling and branch selection stay the same. The expired, todo and base ReferralViewHolder imports are untouched.

I update this file rather than adding a typealias for the old name, because an alias would just leave two names for one class. Other places that still use the old name probably need the same update, such as other adapters, tests or DI code, and I still need to search for them. A test should pin down that the fallback view type still creates the renamed holder bound to the done-referral layout.